The media companion test only closes an episode's listen record by letting the episode play to its end. Once the stub server's audio becomes long, that wait no longer finishes in reasonable time. The test should end the listen deliberately and still check the single closed record.

Right now the test starts the first episode of podcast 301 through `graph.playerManager().playEpisode(...)` and waits for STATE_PLAYING. It then relies on the episode reaching its end so the listen record gets an `endDateString`. That only worked because the stub audio was short. The stub media is moving to long silence files; the live stream in the alarm test now points at `silence-3600.wav`. So the episodes are probably long too, and waiting for completion would stall the test or make it flaky.

I'll have the test end the listen by pausing from the same source, `PlayStopSource.EPISODE_PLAYER`. I keep the `PlayerManager` in a local so play and pause go through one reference, which is probably safer than calling `graph.playerManager()` twice and maybe getting a different instance. The assertions should still pin that pausing closes exactly one record: `dao.getAll()` has a closed entry and is a single item. I need to confirm that pause really writes `endDateString` for this source.